This Website activity no longer matches the shared `MivorioActivity` base class and the common helpers (ads, URI and intent utilities, support-library dialogs and menu items). The other generated activities are being brought onto one common set of names. This one still overrides hooks and calls helpers under older or unclear names, so it falls out of step with the rest of the project.

It should work against the same shared API as its siblings, with no change in what users see. That covers ads, title, link routing, the offline retry dialog, the loading indicator and the geolocation prompt.

Today the class overrides base hooks named `hasActionBarHome`, `getSectionName`, `checkAccess`, `applyLayout` and `setupAds`. It sets its title through `applyTitle` and loads its banner with `AdLoader.load` and `AdConfig.AdSize.NONE`. Its support-library calls use unclear names:
- `android.support.v4.view.g.a`/`b` on the refresh menu item;
- `android.support.v7.app.c.a` as a dialog builder, with single-letter setters;
- `android.support.v4.content.c.checkSelfPermission`.

The sibling Htmlarchive activities are moving to one vocabulary: `isHomeActivity`, `isAdEnabled` backed by `adHelper.isEnabled`, `getActivityType`, `setContentLayout`, and `loadAds` with `AdLoader.loadBanner` and `AdManager.AdSize.NONE`. This file has to follow, or its `@Override` annotations stop matching the base class.

My approach is a one-to-one rename that keeps every return value and argument. `isHomeActivity` still returns false. `getActivityType` still returns "Website". The ad check still passes "none". `setContentLayout` still inflates `R.layout.webview_main`. The `loadAds` override still calls super first, then loads into `contentAdLayout` with size NONE; the same banner call is also made at the end of setup. I won't merge hooks or reshape the lifecycle. The point is parity with the siblings, and any behavioural drift here would be hard to spot across many generated activities.

For the support types I'll use the readable names: `MenuItemCompat.expandActionView`/`collapseActionView`, `ContextCompat.checkSelfPermission`, and `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. Then the code reads the way the other activities do.

The offline dialog maps cleanly. The title and message strings stay, "Retry" becomes the positive button that reloads `currentUrl`, and "Cancel" the negative one that dismisses. The geolocation prompt is the delicate spot. The old chain passed the same listener to two button setters with no visible labels, which is unclear to me. I'll give it explicit `android.R.string.ok` and `android.R.string.cancel` labels, keep the shared listener, and keep the cancel listener that invokes the callback with false. The `resumed && !isFinishing()` guard and the two-permission check stay as they are.

On the URI side:
- `openInBrowser` becomes `openUrl`, both in the `ActivityNotFoundException` fallback and in the external-open path.
- `openAppUri` becomes `openInternalUri`.
- `isLocalUri` becomes `shouldLoadInWebView`, in both places it appears.
- `shorten` becomes `formatDisplayUrl`.

The tel branch needs care. It currently hands `UriUtils.getPhoneNumber(uri)` to `IntentFactory.prepareDialUri`. The siblings use `UriUtils.normalizeTelUri(uri)`, which returns a `Uri`, passed into `IntentFactory.prepareUri` with the same 5432 code. I'll match that. I still need to confirm that `normalizeTelUri` yields a dialable number for inputs with spaces, dashes or a leading "+", as the old helper did.

The renamed helpers and base hooks must exist under these names in `AdHelper`, `AdLoader`, `AdManager`, `UriUtils`, `IntentUtils`, `IntentFactory` and `MivorioActivity`. That still needs a look where the shared code changes. Any activity not yet converted will then fail to compile, which at least makes the omission visible.

A test should pin down the following:
- http pages still load inside the WebView and update `lastUrl`;
- app URIs go through the internal opener, and show the failure toast when it returns false;
- a tel link opens the dialer with the right number;
- a non-WebView URL goes to an external app, or shows the "no app found" toast;
- the refresh item expands while loading and collapses on finish;
- the retry dialog reloads;
- the geolocation OK, Cancel and back-press paths invoke the callback with true, false and false respectively.